The query that totals stored order amounts per device still gets its device id from SdkManager2. Elsewhere the udid now comes from AppInfoUtil's device id. The order store should read the device id from the same place, so each device keeps a single running total.

Today the totals query in OrderDao builds its udid with ChannelUtil.buildUdid(SdkManager2.getInstance().getDeviceId()) on every call. Its comment says totals are kept per device rather than per caller. The callers in PayChannelResolver and DiscountPayFactory now build their udid from AppInfoUtil.getDeviceId(). If SdkManager2 returns a different id, or is not set up at that point, the DAO would match rows under another key. That would probably split one device's records across two udids. It also ties the data layer to a core singleton just to read a device id.

I could start trusting the udid the caller passes in. But the stated contract is that the DAO builds the udid itself, and I want to keep that. So I only swap the source to AppInfoUtil.getDeviceId() and replace the SdkManager2 import. I still need to check whether anything else in OrderDao uses SdkManager2. A test should save orders under the udid built from AppInfoUtil's device id and check that the query sums exactly those rows.